After an Alexa account is linked, the linked page briefly shows a "Loading…" card while it looks up the cameras' video settings. Sometimes that card never goes away and stays over the page. The user then cannot see or use the unlink button properly. The Alexa link test does not catch this, because it clicks buttons programmatically and never looks at what is on screen. We want the card to always clear once its work ends. We also want the test to prove, on a real phone-sized screen, that nothing is left covering the page before the user unlinks.

The progress dialog base class posts its show onto the main thread and sets showPosted until the fragment transaction has run. A close that arrives in that window finds isAdded() false and does nothing. The show then completes and the card stays up. The linked page's video-settings lookup can finish fast enough to hit exactly this race. The dialog class gets a fix so that a close arriving while a show is pending is carried out once the show lands, and a later show cancels it. The Alexa test, LinkJobsTest, has to pin down the user-visible result.

Today the test drives the flow through vm.liveDataBindState and GatewayStandIn records. It presses vFuncButton with performClick(), which bypasses anything drawn on top of it. I want it to run with the PhoneScreen qualifiers and native graphics so the layout is real. After the bind state reaches 3 and the token matches, I let the background lookup settle: a short sleep of 500 ms, then idling the main looper. Next I draw the screen as "alexa-linked" and assert that DialogProgressModal.getInstance().isAdded() is false. That assertion is the regression check for the stuck card.

Then I swap performClick() for PhoneScreen.tap. That way unlinking goes through a tap on screen, which probably fails if something still covers the button. The bind-state-2 and empty-records checks after the unlink stay as they are. The sleep is a blunt wait, and I'd prefer a condition-based wait. But the lookup's completion isn't exposed, so a fixed pause plus a looper idle is the practical choice. The bind-failure test gets the same treatment, because it has the same "Loading…" card on its failure page.